The lookup methods in DictionaryPool carry a misspelled parameter, resultFeild, which also appears in the method's documentation. Loop variables are named differently from one method to the next, and a redundant temporary sits in getElementList. The misspelling looks sloppy in the public signature and in generated docs. The code should read cleanly, with behaviour exactly unchanged for every caller.

getElementValue takes tableName, queryField, queryValue and resultFeild. It returns "" when queryValue is null or empty, when the table has no list, when nothing matches, or when the matching row has no result column. It compares values through toString(), so a numeric 3 matches "3". The misspelling shows up in the signature, the body and the javadoc. I'll rename the parameter to resultField in all three places. Java binds arguments by position, so callers are unaffected; renaming a parameter changes neither the method's signature nor its binary compatibility. In the neighbouring lookup that returns a Map, the loop variable is called temp, while getElementValue calls the same thing element. I'll use element in both so the two loops read alike. getElementList assigns the map entry to a local and returns it on the next line, so I'll return the cast expression directly.

This is a naming and readability pass only. The null checks, the toString() comparison and the break on the first match all stay as they are. A listener class elsewhere is getting the same treatment, with meaningful parameter names in place of arg0. A test should pin down the documented getElementValue contract: "" for null or empty queryValue, for an unloaded table, for no match and for a missing result column; numeric-to-string matching; first-match-wins. It should also check that the Map lookup returns the first matching row.